When the preferred review language has no reviews, the filter screen falls back to ticking another language row. The remembered selected language code still holds the preference value, though, so the filter applied disagrees with the row that is ticked. Also, if the language list has fewer than two rows, the fallback crashes. The ticked row and the stored selection should always match, and short lists should not crash.

In resetToDefaultLanguage, m_sSelectedLangCode is first set from the "languageCode" preference, defaulting to "en-US". The code then tries to tick that language's row. If it can't, it falls back. Row 0 gets ticked when its name doesn't end with "(0)", otherwise row 1 gets ticked. The existing comment says these fallbacks leave m_sSelectedLangCode alone. So whatever later reads that field sees a language other than the one the user sees checked. The fallbacks also call container.getChildAt(0) and getChildAt(1) without checking the child count. getChildAt returns null past the end, so findViewById throws on an empty or one-row list.

I'll guard each fallback with container.getChildCount() above the row index. When a fallback ticks a row, I'll set m_sSelectedLangCode from that row's getTag().toString(). That assumes the rows are tagged with their language code, which I infer from the preferred-row lookup; it still needs a look. If no row can be ticked, the preference value stays. The doc comment and the inline comment need rewording to match. Tests should cover four cases: preferred language with zero reviews, and the field then equalling row 0's tag; row 0 at "(0)", which falls to row 1; a single-row list; and an empty list, both without crashing.